In the pair video preview screen, the callback that reacts to a preview event casts the incoming object to the old event type. The app now publishes a different event type there, so the cast fails. The handler should accept the new event type, and the preview action should keep firing.

PairPreviewCallback.accept(Object) casts its argument to PreviewEvent before acting on PairVideoPreviewActivity. According to the comment, the event itself is never read. The action goes out only when both the preview controller and the device controller exist. The event class that reaches this consumer is moving to app.EmptyStateE, so the old cast would throw a ClassCastException and the action would never go out. I am changing the import and the cast target to EmptyStateE. I am not dropping the cast altogether. Keeping it makes the expected type explicit and fails loudly if something unexpected gets subscribed.

Other files change as well. The publisher and any filter that routes events into this callback need to emit and filter EmptyStateE. Other subscribers of PreviewEvent probably need the same update, and that still needs a look. A test should post an EmptyStateE and check that the action is sent when both controllers are present and is not sent when either controller is missing.